The click handler on a live row's main layout in the timetable list is a class with an unreadable name, `androidx.activity.g_2`. Anyone tracing what tapping a live row does cannot tell from the name what it handles. It should have a descriptive name that says it handles live row clicks.

In TimetableAdapter, the live row binds two click listeners, each wrapped in WrappedClickListener. The video button gets a LiveClickListener built from the holder, the video and the value 2. The main layout gets an instance of `androidx.activity.g_2` built from the holder and 2. That name says nothing about its job, and it sits next to a clearly named sibling. The fix is to rename the class to something that describes it, LiveRowClickListener. I keep it in the same package with the same constructor arguments so that behaviour does not change. Moving it next to the adapter would be a separate step, because other call sites may import it from that package.

The class itself has to be renamed, and every other reference to `g_2` needs a project-wide search. Those references probably include other adapters that pass different integer codes. The meaning of the integer argument is unclear to me, so I leave it unchanged. A test should confirm that tapping a live row's main layout still triggers the same action as before. A build should confirm that no reference to the old name is left.